The lookup table class is called LookupTable2, and the numeric suffix tells a reader nothing. It should be called LookupTable, and every place that uses it should follow. That way the VOI LUT computation and the DICOM LUT building share one plainly named type.

VoiLutComputer.computeLut builds a full LUT over the value range. It trims the flat runs at both ends and wraps the rest in a LookupTable2, with the offset set to fullStart plus the trimmed leading count, along with BIT_DEPTH. DicomLutBuilder takes that same type in buildDicomLut and validateEntryCount. The "2" looks like a leftover from having two versions side by side, and the class itself carries no state or behaviour that needs a different name. So I am doing a plain rename of the class and its constructor, keeping the entries, offset and bitDepth fields exactly as they are, and not wrapping or aliasing anything.

The rename has to reach every reference at once, or the build breaks. In this file that means the return type of computeLut and the constructor call. In DicomLutBuilder it means both method signatures. I still need to search the rest of the project, including tests, for LookupTable2, and check that no other LookupTable is already imported in those packages. Nothing changes at runtime, so the existing tests on offset and entries only need to compile against the new name.